The goods module still points at utility helpers under the old `phone.rest.zmsoft.tdfutilsmodule` package, even though those helpers now live under `phone.rest.elnolin`. The menu-time edit screen's form validation, along with similar screens, should use the relocated `StringUtils` so the module keeps compiling and behaving the same.

In `EditMenuTimeActivity.valid()` I call `StringUtils.isEmpty` through the fully qualified name `phone.rest.zmsoft.tdfutilsmodule.StringUtils`. There are three calls: one on the name field, and two on the start and end dates, which only run when `isDate` is on. The utilities module is being moved to the `phone.rest.elnolin` namespace, and other imports in the module already use `phone.rest.elnolin.tdfutilsmodule.ConvertUtils` and similar classes. The old qualified path probably no longer resolves. That is why each call should now point to `phone.rest.elnolin.tdfutilsmodule.StringUtils`.

I keep the calls fully qualified rather than importing the class. That avoids a name clash, because sibling activities also import `org.apache.commons.lang3.StringUtils`. Nothing about the logic changes: the dialogs, string resources, and early returns stay as they are.

The same rename is needed in `SuitMenuAddActivity`, `KindMenuEditActivity`, `SuitMenuIntraduceActivity` and probably more files. A test should confirm that empty name, start, or end fields still block saving with the same messages.